The launcher on VipServiceOldActivity's companion object opens the newer VipServiceActivity rather than the old screen. Callers that ask for the old VIP service page end up on the new one, with a tier bean it may not expect. The launcher should open VipServiceOldActivity itself.

The static start helper in the companion of VipServiceOldActivity takes a Context and a nullable TierBean. It builds an Intent aimed at VipServiceActivity, which is imported from com.a4x.payment.activity. It puts the bean under the "data" key, and the comment says that key must match what tierBeanLazy reads. That lazy reader is in this class, so the extra is handed to a different activity than the one that knows how to read it. The cause is just the wrong class literal, probably copied from the newer activity's helper.

The fix is to target VipServiceOldActivity::class.java and drop the import that no longer has a use. I keep the "data" key as it is, since tierBeanLazy depends on it. A null bean still passes through as before. Whether VipServiceActivity reads "data" the same way still needs a look, but that doesn't matter once the target changes. A test should check that the started Intent's component is VipServiceOldActivity and that its "data" extra holds the bean that was passed in.